When RegionFragment is hosted under MainActivityCN and asks to be injected, AndroidInjection finds no injector factory for it and fails. The same is true for the other fragments and activities that have these binder modules. Each declared subcomponent should actually be reachable by class so that injection works at runtime.

MainActivityCNFragmentBinderModule_BindRegionFragment names RegionFragmentSubcomponent in its @Module subcomponents list, so the parent graph knows the child exists. Nothing puts that subcomponent's factory into the class-keyed map that DispatchingAndroidInjector reads. The subcomponent is declared but has no entry under RegionFragment.class, so injecting the fragment finds no factory. This is the wiring that @ContributesAndroidInjector would normally produce. These modules are written out by hand, and that piece is missing from them.

The fix is an abstract @Binds @IntoMap @ClassKey(RegionFragment.class) method. It maps RegionFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I'm choosing this over @ContributesAndroidInjector because the hand-written subcomponents carry their own comments and module lists that should stay as they are. The same entry is needed in every sibling binder module: MainActivity's region module, the Cart fragments, the Tnc modules, the Filter module, the activity binders, and probably others. A test should inject RegionFragment within MainActivityCN and check that its RegionFragmentModule dependencies are present.